The test class comments name journey codes such as C1-J1 and C1-J5 (and R1–R3 in other tests), but readers cannot look these codes up or map them to anything. The comments should describe the flows in plain words only, so they stay readable without that outside scheme.

The Javadoc on this booking test class lists each step of the older "Minhas consultas" flow with a code before it: C1-J1 for the cards, C1-J5 for the plan checks, and so on up to C1-J14, plus C1-J6o and C1-J9. The prose after each code except C1-J6o already says what the step covers, so the codes add nothing a reader can use. Dropping them keeps the same order and content. Where the code was the only label, as with C1-J6o, I write "the beneficiary" inside the dental part so the step still has a name. I also reflow the lines.

I leave the annotations and the class itself alone. This is only a comment cleanup, so no test changes. The other test classes whose comments use the same codes, such as the confirm, cancel and reschedule one, the plan checks one and ReceitasTest, get the same cleanup. I will grep for any leftover "C1-J" or "R1:" style references afterwards.